The activity for applying to open a house-number account uses unclear local and parameter names: a focus flag called `b`, a selected-paths list called `mSelectPath`, a misspelled `requset` request code. It also finishes with a bare `-1` that only a comment explains is RESULT_OK. Nearby activities in the app have the same kind of naming. The screen already works correctly. The goal is for a reader to see the meaning of each value without decoding it. Behaviour must stay exactly as it is, including the focus-loss name check and the result that tells the audit screen to reload.

Today the name field's focus listener receives its focus state as `b`. It fires the "is this name used" request only when the text is non-empty and `!b`, meaning focus was lost. The comment above it has to explain that `b` false means focus lost. The image-pick result handler reads the "select_result" extra into `mSelectPath`. That name is singular, carries a member-style `m` prefix on a local, and the value is really a list of paths, of which only the first is fed to the crop intent. `openImagePicker` takes a misspelled `requset` and passes it to `ImageSelectorBuilder.start`. After a successful submit, the code updates the cooperation info on the login entity and calls `finishWithResult(-1)`. A comment notes that this equals Activity.RESULT_OK and is what makes HouseNumberAuditResultActivity reload.

Nothing is broken. The need is purely readability, and the literal `-1` is the riskiest of these, because the only thing tying it to RESULT_OK is a comment. The activity already has `RESULT_OK` in scope, since the pick handler compares against `Activity.RESULT_OK`. Passing that constant says the intent directly and lets the comment shrink to the part that still matters: which caller depends on it. I prefer the constant over keeping `-1` with a better comment, because a comment can drift while the constant cannot. Renaming `b` to `hasFocus` makes the condition `!hasFocus` read as "not focused", and I update the comment above it to use the new name. `selectedPaths` fits what `getStringArrayListExtra` returns, and `requestCode` matches the Android term.

The edge cases are about not changing values. `RESULT_OK` is -1, so the audit screen still gets the same code. The focus logic keeps the same boolean and the same negation. The crop still uses element 0 of the same list, so the existing behaviour when the list is empty or missing stays as it is; this work does not touch it. All the renames are local to an anonymous listener, a method or a parameter, so no other code refers to them. The same sweep covers sibling classes: MainActivity's event callbacks and alias params, and the news detail activities' result code, pager adapter field and font-size config. There, `setResultCode(-1)` likewise becomes RESULT_OK, and the alias action 2 becomes a named ShareManager constant. I still need to check that its value really is 2.

For tests, there is no new behaviour to cover. A check worth keeping is that a successful submit still returns RESULT_OK to the audit screen and triggers its reload. Another is that leaving a non-empty name field still triggers exactly one is-used request, while an empty field or a gain of focus triggers none.